When the issue cache throws away stored issues, the issue presenter is never told, so the kiosk views keep showing issues that are no longer there until something else happens to reload them. The presenter should react to the cache dropping entries by loading the issues again, so the screens show what is actually left. The presenter also needs to build against the renamed APIs around it: the crash reporting wrapper, the relocated byte size/file helper, the renamed source download flags and progress setters, and the renamed kiosk manager accessors.

Today the presenter works with `IssueCacheManager`, but nothing links cache eviction back to the views. After an eviction, the list the views observe is out of date until an unrelated refresh happens. The presenter already has a way to reload everything: `issueService.refresh()`, which it calls after the reader reports a new `ReadProgress`. The simplest correct reaction to "the cache changed" is that same call.

I'll have `IssuePresenter` implement `CacheObserver` and put `issueService.refresh()` in `onCacheChanged`. I could instead try to work out which issues were dropped and patch only those kiosks through `notifyKioskChanged`. But the callback carries no ids, and the cache is keyed by issue id, so a partial update would mean guessing. A full refresh costs one reload and keeps the views consistent. The guard on `issueService` being null matters, because the cache could fire before the presenter is wired up or after it is torn down. I also need to make sure the observer is actually registered. `registerListeners` is probably the place, and I'll check that it is added there and removed on teardown. I'll also check which thread the cache calls back on, and whether `refresh` is fine to call from it.

Most of the remaining work is following renames in the modules around this class. Crash reporting moves from the static `CrashReporter` to `CrashlyticsWrapper.instance`. The issue id custom key is no longer a raw string but `CrashlyticsWrapper.StringKey.AQF_ISSUE_ID`, and the purchase-failure and download-failure paths both need updating. `ByteSizeFormat` now lives in `fileutils`, and its `deleteFile` becomes `delete`, which the delete task uses for the issue path and both cache folders, the plain one and the "-preview" one.

The source flags also get clearer names, and I have to map them carefully rather than mechanically. `setLoading` becomes `setDownloadStarted`. `setFirstPartDownloaded` becomes `setReadable`, because the first part being present is what makes a multi-part issue openable. `setCancelled` becomes `setDownloadCancelling`. The two progress setters become `setGlobalDownloadProgress` and `setFirstPartDownloadProgress`. The values stay the same on each path: zero and not readable after delete, the download manager's own numbers when resuming or resetting a multi-part source, and 100 and readable on completion or when the download is already there.

On the reader side, the presenter now goes through `kioskManager` instead of `manager`. `getDownloadManager`, `getBillingTracker` and `getSettings` become `getDownloadSettings`, `getMapConfig` and `getUserData`, and `setReadProgress` becomes `saveReadProgress`. The extras keys passed to the reader stay as they are. I still need to look at how the `kioskManager` field is declared and assigned, and at whether `AppSession` now reaches the presenter through `getDownloadService()`, which the factory rename implies.

For tests, I'd pin down that `onCacheChanged` triggers exactly one refresh and does nothing when the service is null. I'd check that a completed download leaves the source downloaded, readable, not started, not cancelling and at 100 on both progress values. A reset multi-part source should take its readable state from `isFirstPartDownloaded`, while a single-part one is cleared to zero. Finally, a failed purchase should record its exception with the issue id under the new key.